The feedback list screen is out of step with the shared list base class. It reads the page number and the refresh flag under names that base class probably no longer uses. The screen needs to request the right page and to tell a refresh apart from a load-more, so that paging keeps working.

Right now loadFeedbacks fills a BaseListParam with pageNum taken from pageIndex and pageSize taken from the activity, then calls getFeedbackList. In onNext, a true isRefresh makes it finish the refresh and replace the adapter list; otherwise it takes the other branch, which is probably an append. The base list class seems to track this state as pageIndex2 and isRefreshing now. PushListActivity is moving to pageIndex2 in the same way. So the correct fix is to read those fields, which the base class advances in its refresh and load-more handlers. I will not add local pageIndex or isRefresh fields to this activity, because that would keep a second copy of the state that drifts out of sync with the base class.

I still need to check how the base class sets pageIndex2 and isRefreshing around onRefresh and onLoadMore, so the request is built after they are updated. I also want to know whether the first page is 0 or 1. A test should show three things: a pull-to-refresh requests the first page, finishes the refresh and replaces the list; a load-more requests the next page and does not replace the existing items; and a refresh after several load-mores starts paging again from the first page.